The collapsible text view gets into a bad state once it has collapsed its text. Every measure pass takes whatever is displayed as the source text. After the view has swapped in its truncated version with the "expand" marker, a later measure treats that shortened text as the original. It then re-truncates it and appends the marker again, or loses the full content. The available width is also computed too narrow, so lines break earlier than the real text does. Collapsing should be stable across repeated measures and should match the real line breaks.

In onMeasure, when showAllText is false, the code sets originalCharSequence from getText() on every pass. It builds a StaticLayout of it, and if the line count exceeds maxLines it assembles a truncated builder with the marker span and calls setText(builder). That setText triggers another layout, and the next onMeasure reads the collapsed builder back as originalCharSequence. The comment even admits it: the next measure reads the collapsed text as the original. So the real text is lost to measuring, and the truncation is computed from text that already ends in the marker. Calling setText unconditionally also means each measure can request another layout.

The fix is to take getText() as the original only when it differs from builder, compared with TextUtils.equals, since the spans are regenerated. When the displayed text is our own collapsed output, originalCharSequence keeps the full text. When the caller sets new text, it differs from builder and is picked up. I'll also guard setText so it only runs when the displayed text actually changes, which breaks the re-measure loop. The edge case is builder being null before the first collapse, which must fall through to using the current text. The touch handler still restores the full text before toggling, so the comment needs rewording to say that.

The width in createLayout subtracts getPaddingLeft/Right and also getCompoundPaddingLeft/Right. Compound padding already includes the regular padding, so padding is counted twice. I'll subtract only the compound padding.

A test should measure a long text repeatedly. Each pass should keep the same collapsed output with a single marker. Setting new text should be re-collapsed, and line breaks should match a plain TextView with padding.